On the Statistics screen, if any field in the single-player statistics response fails to parse, the bottom bar never gets wired up, so the tab lists never load and the tabs do nothing. The tabs should still work after a partial parse failure. The screen's network requests should also not keep running after the activity is gone.

Today the response handler in getStatistics parses each field, calls setPlayerName, and only then calls bottomBarConfig inside the try. An exception on any field jumps to the catch, which only logs "ex j". The bottom bar is then left with no listener, even though the player is known. I want bottomBarConfig to run in the catch as well, so a bad field costs only that field's view. I'll call it in both branches rather than move it after the try/catch, though an exception thrown by bottomBarConfig itself is then caught and retried. The comment in onCreate about wiring the bar only after a clean parse needs updating to match.

Separately, requestQueue outlives the activity. I'll stop it in onDestroy, after super, so pending callbacks don't touch a destroyed activity. StatisticsSingleGame gets the same treatment. A test should feed a reply with a malformed field and check that the tabs still load their lists.